A game living outside the config package cannot create its own ConfigFile with a chosen storage location, because the storage location enum is only visible inside that package. The existing test for defaults and bad-line reporting sits in the config package, so it never notices. Games should be able to pick LOCAL_DIR or USER_DIR themselves, and a test should show that they can.

ConfigFile declares StorageLocation without an access modifier, so it is package-private, and the ConfigFile constructor takes a StorageLocation. Any subclass written in game code elsewhere therefore cannot even name ConfigFile.StorageLocation.USER_DIR. ConfigFileTest's testMissingFileGetsDefaultsAndBadLinesAreReported uses it without complaint only because it is in org.qualevo.engine2d.config. The direct fix is to make the enum public. Widening the enum is enough on its own; I don't want a separate factory or a second constructor just to hide the enum, since the callers need to choose the location anyway.

To keep this from slipping back, I'm moving that test out of the config package into UtilitiesTest, which is in another package, so it only compiles while the enum is public. It needs explicit imports of ConfigFile and UnparseableConfigLineException, plus File, Files and List, and those three java imports become unused in ConfigFileTest and can go. The test still deletes defaults-test.conf in the user home before and after. It checks that a missing file gets the "speed" default, and that loading a file with "no equals sign" and "empty =" throws with exactly those two lines listed. It also checks that the good lines, "good = 1" and "also = 2", still load. For "also" I assert its integer value rather than its category.